Every job test class that runs against the replacement server repeats the same boilerplate. Each one holds its own server field and its own setup and teardown methods that start the server before each test and stop it afterwards. The copies can drift apart, and each new job test has to copy them again. Every job test should get a fresh server per test from one shared place.

Today NotificationJobsTest, like the other job tests, declares a private Server, starts it through AppHost.startServer() in a @Before setUp, and stops it in an @After tearDown. I will move that lifecycle into one abstract base class in the client package that the job tests extend. It will have a protected server field so subclasses can still reach it, for example to pass it to a helper like OrdersJobsTest.api. Its @Before and @After methods will be named startServer and stopServer. A JUnit rule would also work. A base class is simpler here, though, because the server field has to stay visible to the test bodies.

The method names matter. Some classes, such as AnalyticsJobsTest and MainShellJobsTest, keep their own tearDown to reset FirebaseRemoteConfig. If the base used tearDown, their tearDown would override it and the server would never stop. With distinct names, JUnit runs the subclass @After first and then the base one, so both run. Each converted class drops its now-unused After, Before and Server imports, unless it still needs them. OrdersJobsTest still needs Server. The existing tests passing unchanged is the check that matters.